The page base class offers no handlers for the floating ConfigHelper button. Pressing it, releasing it, clicking it or long-pressing it does nothing on pages built on this class. Pages need to receive these four interactions as events, the same way they already receive gestures and picked dates.

ModuleHandler extends AbstractPage, and each of its callbacks forwards to EventBus.dispatch with the page itself, a name decoded by TextDecoder.decodeText, and any arguments. The gesture callback and CHISHIBA_Ta(date) both work this way. There are no entry points for the floating button, so its press, release, click and long-press probably reach a page with nothing to handle them. I'm adding onTouchDown, onTouchUp, showPanel and enterEditMode. None takes an argument, because the button passes no data. Each dispatches an event through the same decoded-name path. I could let the button call page logic directly, but that would be the only callback outside the bus, so I'm keeping the existing pattern.

The event name strings are opaque to me, and I reuse decodeText exactly as the neighbouring methods do. I still need to check that the button wiring calls these method names and that the bus listeners register matching events. A test should check that each of the four methods dispatches exactly once, with the page as source and no extra arguments.